Event-tracing calls pass different first arguments depending on where they are written. Some use MLApplication.context, some appContext, some traceContext. Every UserEventRecordTask and UserEventCountTask call should pass the same MLApplication value. That way tracing behaves the same everywhere and is easy to audit. The invite-order-comment tracking in UserNameCardFragment is one of the calls to align.

In UserNameCardFragment, the code that sends an order-comment reminder issues a RemindOrderCommentAction. It then records invite_order_comment twice: once through UserEventRecordTask.trace with the "from" key and "邀请评价", and once through UserEventCountTask.trace with the "click" key. Both use the current user's id, and both pass MLApplication.context as the first argument. Other fragments pass appContext or traceContext in the same position. The tracing entry points therefore get inconsistent handles, and I want one shared value, MLApplication.token, used everywhere.

I'll swap only the first argument in each call. The event type, key, label and user id stay exactly as they are. The same substitution has to happen in the other fragments that call these tracers, such as HomeWorkListFragment, SearchDesignerFragment and MessageSearchFragment. I still need to confirm that the trace signatures accept token, and that token is set before these calls run. A test should check that clicking the invite button still records both events with the same payload.